On the parental controls screen, picking a rating limit or blocking or allowing unrated TV shows or unrated movies looks like it works, but the choice never gets stored. It only changes the in-memory working copy, and the local store request answered success without the service hearing of it. The list also does not redraw with the limits it now holds. A choice made there should be stored on the device and with the service right away, and be shown. When storing fails, the row should go back to the stored value.

Today getRatingTypeModelList builds the two unrated rows with closures that point straight at blockUnratedTv and blockUnratedMovie. Those only set the working copy. onUnratedTvRatingChanged and onUnratedMovieRatingChanged do the same and nothing more. onHighestAllowedRatingChanged writes the new lowest blocked rating into the working copy, or removes the type's limit when the rating has no value. It also pushes onCommitError and the rating type id so a failed store can hand the stored rating back. But nothing ever commits, so those handlers can never fire and the choice is lost.

My plan is to make each of these three entry points end with commitChanges. The other settings of this model probably wait for an explicit save, but the rating screen has no such step, and its comments already promise that a failed store restores the row. I also repoint the unrated closures at onUnratedTvRatingChanged and onUnratedMovieRatingChanged. Leaving them on the block methods would skip the commit, so routing every path through the same handlers keeps one way in.

Order matters for failures. The error handler and type id have to be on their stacks before commitChanges runs, so that a failing commit finds them. That is already true, because the pushes happen first. Where the model reloads each ParentalControlsRatingTypeModelImpl's mLowestBlockedRating from getStoredLowestBlockedRating, the rows' values change but the screen is never told. I'll call notifyIdsReady on mRatingTypeList there so the screen builds its rows again with the limits now held. That call only makes sense if the list normally announces its ids. So ParentalRatingTypeListModelImpl.start should also notify ids ready, between notifyModelReady and notifyItemsReady, since its ids are just its indexes.

Committing locally is not enough if the intercepting handler for parentalSettingsStore still answers Success on its own. ParentalControlHandler2246 should keep saving the device-level settings, then relay the request to the service and let the service's answer be the answer. A refusal then reaches the commit error path instead of being hidden. Whether commitChanges itself sends parentalSettingsStore, and how its failure reaches the pushed handlers, still needs a look.

The Robolectric test for the parental controls screen should cover the whole flow. The account's DVR has parental controls on with a PIN, and the rating system has TV ratings. The screen first shows no limit. A wrong PIN is refused by the service's check, and the right one unlocks the settings. The rating limits are listed, and a chosen limit is both received by the service and shown on the screen.